The player-facing interface that media sessions read from uses generic accessor names: getTimestamp, getName, getType, getVersion, getSequence, getLabel, getCategory, getProperties and getValue. None of them says what it returns. In MediaCollector, the window mode comes from getName, dropped frames from getType, bitrate from getVersion, bandwidth from getSequence and CDN stats from getLabel. That makes the reporting code hard to read and easy to wire up wrongly. The accessors should be named for what they provide. Behaviour and the reported values must stay the same.

Today MediaCollector builds its playback report from TrackingData accessors whose names do not match their meaning. buildPlaybackData takes "_windowMode" from getName and the dropped-frame count from getType. It takes the position for the elapsed-seconds calculation from getTimestamp, "_switchMethod" from getCategory, "playerVersion" from getValue and "_bandwidth" from getSequence. getBitrate wraps getVersion, CDN stats come from getLabel, and the player settings string comes from getProperties. The adapter shows what each of these really does. getName returns "fullscreen" or "normal". getType returns the player's drop-frame count, getSequence its bandwidth, getLabel the multi-CDN byte string, and so on. The data is right. Only the names are misleading.

I will rename the interface methods to getCurrentPosition, getWindowMode, getSwitchMethod, getDropFrameCount, getBitrate, getBandwidth, getCdnStats, getCodecInformation and getPlayerVersion, and update every caller. I could leave the interface alone and add comments at each call site, or wrap the calls in helpers like the existing private getBitrate. Either way the misleading names stay in the contract for every other caller, so renaming at the source is cleaner. I will keep the private getBitrate helper as a thin pass-through and point it at the renamed method rather than removing it. The interface's doc comment should also stop calling this a generic tracking record.

Other code has to move with the interface. MediaTrackingAdapter's overrides need the new names. VideoTracker's percent-milestone code reads playbackInfo.getTimestamp and must switch to getCurrentPosition. Any other implementer or caller of TrackingData will fail to compile until it is updated, so I should search the project for the old names.

The rename is meant to leave behaviour unchanged. The dropped-frame delta logic, the buffer-time joining, the CDN-stats null and empty checks, and the player-version caching in the adapter all stay as they are. A test should use a fake TrackingData with a distinct value for each accessor. It should assert that buildPlaybackData puts each value under the expected key: window mode, switch method, player version and bandwidth. It should also assert that CDN stats and codec information reach their destinations.